In the office search screen, the result list can get out of step with what a tap returns. When results from an earlier query are still in the list, tapping an item can send back the wrong office. Also, an entry with an empty title is treated as having a title. Tapping a result should always return that same result.

Right now the search action clears `list` before calling `searchPlot`, but it does not tell the adapter. The list view keeps drawing rows that are no longer backed by data until the response arrives. In the response handler, `mapTemp` is appended to `list` and the adapter is notified. The item click listener indexes into `mapTemp`, which holds only this response, while the adapter shows everything in `list`. Any leftover entries in `list` (for example, from a response that lands after another clear, or from paging) shift the positions, so a tap returns the wrong map. The fix is to clear `list` in the response handler before adding `mapTemp`. Then `list` and `mapTemp` always match index for index, and the existing comment can say so. I also notify the adapter right after the clear in the search trigger, guarded for a null `myAdapter`, so stale rows disappear at once.

Separately, the title check tests `mapTemp.get(position).toString().length()`, which is the whole map's string and never empty. It has to check the title value itself. A test should tap item N after two searches and assert that the returned extra matches row N. It should also confirm that a blank title falls through to the else branch.